The category title on HatenaCategorySettingItem is spelled "Iitle" in its field, constructor parameter and getter. Kotlin callers therefore read it through a misspelled property. The typo should be fixed so the name reads correctly everywhere it is used. This makes the code easier to read and search.

Today HatenaCategorySettingItem stores the display title in a final field named categoryIitle. It takes it through a constructor parameter of the same name and exposes it via getCategoryIitle(). Kotlin code sees that getter as the property categoryIitle. The settings adapter uses it for the row label, and the RSS list fragment uses it when prefixing a video category. The only problem is the spelling. I rename the field, the parameter and the getter to categoryTitle. Keeping the old getter as a deprecated alias would add clutter for no gain, since all callers live inside the project.

The rename has to reach every caller, or the build breaks. That means the local variable in HatenaCategorySettingManager and the Kotlin property reads in both fragments. While I'm there, I also fix the misspelled adapter class name HatenaCateogrySettingAdapter.

The rename must not touch categorySpecifier. Those strings ("social", "it", and so on) double as preference keys, so they have to stay unchanged. bookmarkCountThreshhold is also misspelled, but I leave it alone here. No behaviour changes, so a successful compile is the main check.